The video encoder can crash or behave unpredictably when frames are being encoded while the codec is stopped, for example during a resize. An exception partway through encoding can also leave the "encoding" flag stuck at true, and a failed codec start leaks the codec. Stop, encode and failed-start paths should leave the encoder in a consistent state.

Right now encodeFrame checks `stopped`, sets `encoding = true`, feeds and drains the codec, and clears `encoding` only at the very end. If anything throws in between, `encoding` stays true, and resizeIfChanged, which polls that flag and waits while it is true, would probably wait forever. Also, stopMediaCodec can run on another thread while encodeFrame is using the codec, so the codec may be stopped or released mid-frame. I'll make both methods synchronized so a stop waits for the current frame to finish and an encode can't begin halfway through a stop. I prefer that to relying only on the volatile-style flags, which can't close the race between the `stopped` check and the codec calls. I'll also wrap the frame body in try/finally so `encoding` is always reset.

In startMediaCodec, if configure or start throws after the codec has been created, the catch only marks the recorder as not recording and reports the error. I'll release the codec there and null it so nothing later uses a half-initialised instance. A test should pin down three things: a stop issued during encoding waits for the frame to finish; `encoding` is false after an exception; and `codec` is null after a failed start.